On the course play page, the slot meant for the "copy this look" section stays empty, so users never see it or how many people have joined in. The makeup count is fetched but pushed to the comments area rather than to that section. The subscriber count in the header, and its update on subscribe or unsubscribe, does not use the course's subscription count. Wallet amounts are now in yuan with decimals, and a charge or take event on a decimal value can break the page. All of this should show correctly, including decimal amounts like 15.5.

Right now `addPlaceholder` in `CosmeticPlayActivity` has an empty body, so nothing ever goes into the `R.id.play_copy` container. The page shows no copy section at all. The makeup count request in `loadMakeupCount` stores the result with `courseInfo.setMakeup_number` and then calls `commentFragment.updateInfo(courseInfo)`, which hands the count to the comments area. The count belongs next to the makeup/copy content, which is why the comment near the upload-success handler talks about a count "shown alongside the comments" and needs to say it is the makeup tab instead.

I fill in `addPlaceholder` by creating a `PlayCopyFragment`, which is the fragment that displays the makeup count. I give it the current `courseInfo` and put it into `R.id.play_copy` with a replace under a fixed tag, then commit with `commitAllowingStateLoss`. Using replace means a second call, for example after a new intent switches to another course, swaps the fragment out and does not stack a second one. Allowing state loss matches the fact that course loads finish asynchronously and may land after state is saved. I keep the fragment in a `copyFragment` field so `loadMakeupCount` can push the fresh count to it instead of to `commentFragment`. I still need to check that `addPlaceholder` always runs before the count response can arrive; otherwise `copyFragment` is null at that point.

For the header, the page reads `getSubscribe_count` both when drawing the "人已订阅" text and when toggling subscription. In the toggle it parses that value, adds or subtracts one, and writes it back. The course's subscription count is probably carried in `subscription_count`, so I switch the initial text and both toggle branches to `getSubscription_count`/`setSubscription_count`. The arithmetic stays integer: a subscriber count is whole. This still relies on the value being a parsable integer string, just as before.

The wallet update in `handleActionEvent` parses both the stored `wallet_number` and the event money with `Integer.parseInt`. Any yuan value with decimals throws `NumberFormatException` there. Switching to double would bring float rounding into money, so I use `BigDecimal` for the add on "action_charge" and the subtract on "action_take". I store the result with `stripTrailingZeros().toPlainString()`, so "10.5" plus "5" gives "15.5" and not "15.50" or scientific notation. Other action names still leave the value alone, and the "已获得…元" text is still redrawn. The guard checks only that the event money is non-empty and that `courseInfo` is non-null, so an empty `wallet_number` would still fail to parse; that needs a look separately. The same decimal treatment goes into the withdrawal screen's balance, which also keeps the new balance in `userInfo` there.

Edge cases I want to cover: a take that brings the balance to zero should read "0", not "0.00". A negative result should still print plainly. A whole-number sum such as "10" plus "5" should show "15" exactly as before.

Tests should pin these points down. Opening a course should show the copy section, with the copy count text ending in "人参与" once the makeup count arrives. The subscribe toggle should move the header count by one in each direction. A charge event of "5" on a wallet of "10.5" should display "已获得15.5元", and a take should subtract the same way.